Colour lookups across the app currently go through a project-local helper, ContextColors, that exposes both getColor and resolveColor. The lookups should use the standard support-library way of resolving color resources instead. That way colours resolve the same everywhere, and the app no longer depends on a custom wrapper that has to be kept up to date.

In SearchResultsAdapter the search-match highlight builds a ForegroundColorSpan from ContextColors.getColor(context, R.color.search_indicator_color). It applies the span over start..end with SPAN_INCLUSIVE_INCLUSIVE. Both bounds are clamped by Math.min against textToMatchAgainst.length(). ContextColors is our own helper, and the same call shows up in many fragments, adapters and activities. I'll switch each call to ContextCompat.getColor, which takes the same (Context, resource id) arguments and returns the color int. That keeps every getColor call site a one-token change. The alternative is to reimplement or redirect inside ContextColors, but that keeps the extra layer alive.

This file needs the android.support.v4.content.ContextCompat import. The span bounds and flags stay the same. One other file calls ContextColors.resolveColor, and that becomes ContextCompat.getColor too. Callers that pass android.R.color.black as a fallback are still passing resource ids, so that keeps working. Any remaining ContextColors imports, and the helper itself, still need a check. A test should confirm that the highlight span covers the clamped range and carries the search_indicator_color value.